In the order list, switching filters quickly can leave results from an earlier filter on screen. The list, the count and the empty view should always reflect only the most recently chosen filter, even when earlier requests answer late.

Right now `fetchOrders` calls `observeItems` with the current `filter`. Every emission clears `orders` and refills it from `data`, then calls `updateCount()`. Replacing instead of merging handles repeated emissions from one request. It does not handle several requests being alive at once. If the user changes the filter and an older observation emits after the newer one, the older data wins. The list then shows the wrong filter's orders, with a count and empty view to match. The old comment claims the count and the empty view always match the latest result, and that only holds when emissions arrive in order.

I'll keep a generation counter on the fragment. Each `fetchOrders` call bumps it and captures its own value, and the callback returns early when that value is stale. Unsubscribing old observers would be cleaner, but I'm not sure the store hands back anything to cancel. That still needs a look. The counter needs nothing from the store. `loadingFinished()` still runs for stale emissions, because it sits before the check. A test should fire two fetches and deliver the first one's data last, then assert that the list and count hold the second filter's data.